The funds-flow table still calls old accessor names that no longer match the shared APIs. It reads the stock code and market through the old stock-info getters, unsubscribes with the config's frame id, and gets the row holder's context through an odd secondary method. Other pages are moving to the new names, so this table needs to follow to keep compiling and keep working.

In this table, the request builder loops over `stockInfoList`. For each entry it appends the code to one buffer and the market to another, each followed by "|". `onBackground` calls `MiddlewareProxy.unSubscribe` with `collect.frameId`, the request type and `this`. The icon cells for kinds 10 and 11 build their bitmaps from `holder.getContext2()`. Across the project, `EQBasicStockInfo` is being used through `getCode()` and `getMarket()`, and other call sites are already switching to those. `FlashOrderConfirmView`, for example, moves from `getMarketId()` to `getMarket()`. So I rename the calls here to match. The "A|B|" / "1|2|" shape and its order stay exactly as they are.

For the unsubscribe, I call `collect.getRequestId()` instead of reading the `frameId` field. I also fix the comment, since it currently describes a frame id. The subscribe path probably registers under the same request id, but I still need to check that. If the two ids differ, unsubscribing would silently stop matching. For the holder, I switch to `getContext()`. It is unclear what `getContext2()` returned, so I should confirm it was the same context. Otherwise the themed icons could change.

A test should check that the subscription key goes away on background, that the code and market strings for a multi-stock list keep their order and separators, and that both icon kinds still render.